In the order-detail screen, the two Date objects built from the order timestamp and the travel timestamp are named date1 and date2. That makes it easy to mix up which date is formatted into which string. Give them names that say what each date is, with no change in behaviour.

The order-detail parsing code builds two Date objects. One comes from orderDate and one from travelDate. Each is formatted with the same "yyyy-MM-dd" SimpleDateFormat, giving orderDateString and mTravelDateString. The generic names date1 and date2 carry no meaning, so a reader has to trace back to the constructor to see that date1 feeds the order string and date2 feeds mTravelDateString. A swap there would be easy to miss. I am renaming them orderDay and travelDay, which matches the "…Day" naming I am using in the other driver screens that do the same epoch-to-date formatting.

This is a pure rename. The same longs go into the same constructors, and the formatter pattern and the targets stay as they are. The only thing to check is that neither name clashes with another local in this callback scope, and that nothing later in the method still refers to date1 or date2. There is no new logic to test. A quick check that both strings still show the correct order and travel dates is enough.